The activity detail screens (ATM use, static QR code, documents, donations and probably others) still set presenter state and detail-row text through Java-style setter calls. The presenters and the shared detail-row view now appear to expose these as Kotlin properties, so those call sites need to use that form to build cleanly and read idiomatically. What each screen shows must not change: the same card, time and wallet rows, with the same fallbacks and visibility rules.

Today `parseBundle` passes the operation player code to the presenter through `setOperationPlayerCode`. A missing extra falls back to an empty string. The detail rows are filled with `setTextValue` and `setTextTitle`: the masked card number, the "status date complete" title built from `timeHeader`, the time value, and the wallet name. The wallet row is shown only when `walletName` is neither null nor empty, and is GONE otherwise. The presenter and the row view probably now declare `operationPlayerCode`, `textValue` and `textTitle` as Kotlin `var`s. So the matching accessors should be reached as property assignments. I don't want to keep explicit `setX` functions next to those properties, because they would clash with the JVM setters Kotlin generates. Switching the callers is the cleaner fix.

The behaviour has to stay exactly the same. The `?: ""` fallback stays so the presenter never gets null. `setCardImage` remains a method call, since it is probably not a property. The wallet visibility branch is unchanged. The same conversion is needed in the static QR code, documents and donations detail screens, including `bundleKey`, `typeMask` and `cardBitmap` in place of their getter calls. Any other callers of these setters in the project still need a look. A test should cover three things. A missing `OPERATION_PLAYER_CODE` extra must leave the presenter with an empty string. An empty or null wallet name must leave the wallet row GONE, while a present one shows it with that text. The card row must show the card number masked with the `CARD_NUMBER` mask.